Several UI test classes (GameMenuTest, SmsShopTest, EndingTest, ShopTest and probably others) each carry their own private copy of the same helper. It waits until the game's message timer reaches zero and then presses a key, because an open message swallows the next key. The copies are identical, and any fix to how tests wait out a message has to be repeated in every class. The wanted outcome is that all these tests share one "press after the message is gone" step from the common test harness, with no change in how any test behaves.

Today GameMenuTest defines a private static press(int code). It calls Phone.waitFor with a Check that returns true once game.messageTimer == 0, then calls Phone.press(code). Every key in the menu helper and in the tests goes through it. That includes -6 to open the menu, -1/-2 to move itemPanel.index, -7 to go back, and -3 in the load confirmation. SmsShopTest, EndingTest and ShopTest each contain the same block word for word. The need is plain duplication: one behaviour written four or more times, each copy depending on its own static game field.

I'll delete the local helpers and call Phone.pressAfterMessage(code) at every site. That method presumably does the same wait-then-press inside Phone. I need to check that it exists there, or write it. Phone would need to know the current game. Phone.newGame() already returns the BattleScreen, so Phone probably holds a reference it can read messageTimer from. I'll confirm that before relying on it. The other option would be a shared base class with a protected press. Phone is already the static home for press, waitFor and waitMode, though, so adding the helper there fits how the tests already work and avoids inheritance.

Edge cases need a look. In EndingTest the press happens inside a waitFor Check (press(53) when mode is -10 or -15, press(-6) for -70/-83, and inside the ending-menu wait). That means a waitFor nested inside another waitFor's check, the same as before, so the shared version must stay re-entrant and must not hold any state that a nested call would clobber. Not every press should be replaced. Plain Phone.press calls elsewhere must stay plain, and I'll convert only the sites that went through the private helper. The Javadoc line "Presses a key once the last message is gone" now sits above the next method in each file. I should move that wording onto the shared method and not leave it stranded.

For testing, the existing assertions are the real check. In GameMenuTest those are mode 99/-10, screenState 30/888/60, the saved hint "存储完毕", confirmChoice flipping from 1 to -1 to 0, and the restored playerPixelY and coins of 250. ShopTest's coin and item counts and EndingTest's ending text should also pass unchanged. A flaky failure would point to the shared wait reading the wrong game instance.